The dynamic XML node in the message mapping layer throws a NullPointerException when it is asked to resolve a null value, or when it has no dynamic mapping annotation and is queried by element name. It should instead fall back to matching against its configured types.

Today the type-resolution path calls getRealType(value) on every value before comparing it, by exact class identity, against each entry in this.types. When the bean property is null, that call probably fails. The same is true in handlesElement and getNode, which dereference mapping.dynamicElement() without a check. A node built without a dynamic mapping, so that mapping is null, then blows up on the first element lookup instead of checking its types.

My fix is to guard at the point of dereference. A null value gives a null realClass, so no type matches by class and the loop runs as before. A null mapping skips the dynamic-element shortcut and goes on to the per-type checks. I considered requiring mapping to be non-null in the constructor, but the type list alone is a valid configuration, and rejecting it would break callers that never set one. Tests should cover a null value reaching type resolution, and handlesElement and getNode on a node whose mapping is null, confirming that type-based matches still work. I also need to check what the caller does when no type matches a null value.